The shared deferred-action runnable no longer fits the app. Besides the app's own screen actions, it carries branches that reach into toolkit internals: toolbar action-view collapse, side-sheet state settling, end-icon toggles, a time picker and a refresher task. It also calls members by names the app's classes no longer use: the share text, the market opener, the per-screen default constants, the privacy URL and the list adapter's refresh method. I want it to dispatch only the app's own actions against the current APIs, so it builds and behaves predictably.

Right now `run()` on `i_2` switches on `a` and casts `b` to whatever the kind expects. Kinds 0 to 2 and 4 to 8 serve things outside the app. Kind 0 forwards to `j_2`. Kind 1 collapses the expanded action view held in a `Toolbar`'s `L`. Kind 2 calls `i1_2.a()` and then throws null. Kind 4 drives a `SideSheetBehavior.d_2` through a `DragHelper`. Kinds 5 and 6 touch end-icon holders, 7 pokes a time-picker class, and 8 refreshes a `Refresher$Task`'s owner. Kind 3 shares the default branch, which calls `refresh()` on a `BaseListAdapter`. The other kinds do app work: share, market, keyboard handling, the privacy link and the VIP input.

The root need is that this dispatcher has drifted from the code around it. The neighbouring classes are being cut loose from toolkit interfaces: the event listener drops the number-picker and action-callback interfaces, and the fragment moves to the plain `Fragment` lifecycle. The app-side names this file uses have probably been renamed along the same lines. The config now exposes `shareUrl` and `privacyPolicyUrl`. The market helper's entry point is `startMarket`. The screens' statics are `DEFAULT_VALUE` or `DEFAULT_INDEX` rather than `defaultFlag`. `AppUtils.hideKeyboard` now wants the view whose window token it should use. The adapter is refreshed through `notifyDataSetChanged`. I still need to confirm each of those against the current classes before relying on them.

One option is to keep kinds 0 to 8 and repair their imports. But they belong to widget and behavior code that should own its own posting. Nothing in the app should be handing a `Toolbar` or a side-sheet task to this runnable. Kind 2 can never finish normally, and kind 4 mirrors internal state logic (`h == 2`, the settling check) that is not ours to keep in step. So I drop those branches and leave kinds 0 to 8 to the default, with the comment updated to match. The default stays strict: the target must be a `BaseListAdapter`, or the cast throws.

That strictness is also the main risk. Any remaining constructor call that passes a kind from 0 to 8 together with a non-adapter target will now fail with ClassCastException instead of doing its old work. I have to search every `new i_2(...)` and confirm that only adapter targets use those kinds. Other things need a look too. `getCurrentFocus()` can return null, so `hideKeyboard` must tolerate a null view. Case 26 keeps its fallback: a null or empty `privacyPolicyUrl` opens the fixed policy page, and any other value opens as given. Case 17 still skips the keyboard request when `inputEdit` is null.

Beyond this file, the pieces it depends on must exist under the new names. That means `AppConfig2.shareUrl` and `privacyPolicyUrl`, `MarketLauncher.startMarket`, the two-argument `AppUtils.hideKeyboard`, and the renamed statics on the feedback, intro and VIP activities. `BaseListAdapter` must expose `notifyDataSetChanged`. The unused imports for `Toolbar`, `i1_2`, `SideSheetBehavior`, `DragHelper` and `Refresher$Task` go away.

A test should pin down several things. A default-kind runnable with an adapter target calls `notifyDataSetChanged` exactly once. A former kind such as 1, run with a non-adapter target, now throws ClassCastException. Kind 14's share intent carries `shareUrl` as its text extra with type text/plain. Kind 26 falls back to the fixed page for null and empty URLs and passes a non-empty URL through. Kind 18 hides the keyboard before starting the feedback screen, with `lcName` in the extra.